Every composable body in this class calls `composer.shouldExecute` with its arguments in the wrong order: the force bit (`changed & 1`) comes first and the "something changed" boolean comes second. The composer's method takes them the other way round, so these call sites do not line up with it. The same mistake appears in many other composable lambdas and helpers across the app. The skip decision must get the right values in the right slots. Otherwise a body that should recompose could be skipped, or the code will not build against the composer API at all.

Each lambda in this class builds a `changed` int and then gates its body on `composer.shouldExecute(...)`. Today the first argument is `changed & 1`, the bit that forces execution. The second is a mask comparison that is true when some parameter is marked changed. The masks are `(changed & 0x11) != 16` for the column and box bodies and `(changed & 0x13) != 18` for the row-scope and menu-scope bodies. The menu body also folds in `noChange` through a ternary. Probably the method declaration takes the boolean first and the int flag second. The current calls hand it an int where it expects the boolean and the reverse, which should not even type-check.

The fix I want keeps each expression exactly as it is and only swaps their positions. The mask constants, the `!= 16` and `!= 18` comparisons and the `noChange` ternary stay untouched, so the skip rule itself does not change. I could instead change `shouldExecute` to accept the old order. But the other call sites that go with this one all need the boolean-first order too, so I'll fix the callers. I won't add an overload with swapped parameters either. An overload would let both orders compile and hide the next mix-up.

Several other files repeat this pattern in `if (composer.shouldExecute(...))` and in `if (!composer.shouldExecute(...)) skipToGroupEnd()` form, with masks of 3, 17, 19, 0x91, 0x93 and 0x493. All of them need the same swap, and I should search the project for any remaining calls that still pass the int first. A test should pin that a lambda invoked with "unchanged" flags skips, that one with a changed parameter runs, and that one with bit 0 set runs even when the mask says unchanged.